Two lookup methods in the resource adapter UI model swallow every exception: one returns whatever partial list it had built, the other returns null. Callers cannot tell a failure from an empty result. Failures should reach the caller instead. Cleanup must still run, and it must not itself fail when the session was never obtained.

Both methods catch Exception, print the stack trace and return. The first returns mapList, which may be empty or only partly filled, and skips logEnd. The second returns null, while success gives a list. Both finally blocks call session.closeSession(true) without a check. So if the error happens before the session is assigned, the finally block throws a NullPointerException. That would hide the real error once I stop swallowing it. I'll keep the printStackTrace and rethrow the caught exception (throw ioe). I'll also guard the close with a null check, so the original exception is the one that propagates. postProcessContext with isContextUpdated then runs on every exit, which it does not now when the unguarded close throws.

Rethrowing a checked Exception requires the method signatures to allow it. I need to look at the declared throws clauses and at every caller. Callers that relied on null or a partial list must now handle the exception. The early empty returns still close the session in finally. Tests should check three things. A failure after the session opens propagates and still closes the session. A failure before the session exists propagates the original exception, not an NPE. The context is restored in both cases.